The ID card screen calls the HTTP client, the popup library and Guava through names nobody can read: single-letter methods on the Retrofit instance, calls and responses, builder and dismiss calls on the loading popup, and imports such as `ga.a_2`, `la.f_2` and `com.google.common.base.w_2`. It is unclear what any of these do, so the upload, commit and edit flows are hard to review or change safely. The screen should use the libraries' documented public APIs and keep exactly the same behaviour: same loading popup, same popup tracking, same messages and same dismiss paths.

Right now this activity talks to three libraries through identifiers whose meaning is unclear. The Retrofit instance gets `b(UgcVideoServiceBackend.class)`, calls run with `a(...)`, and the error text is built from `response.f()`. The loading popup is built with `new a_2.a_3(this)` and a chain of `n`, `o`, `k`, `l`, `j`, `g` and `F`. It is closed with `n()` or `H()`, and its callback overrides `a` and `d` on an `f_2`. The file name for the upload comes from `w_2.d(filePath)`. The `handleResponse` and `handleFailure` overrides already use `retrofit2.Call` and `retrofit2.Response`, so only the calls around them are unreadable.

I'll move each of these to the name the library publishes. For Retrofit that is `create` and `enqueue`, and the error text uses `response.message()`. For XPopup the popup starts from `XPopup.Builder`, then `popupAnimation(PopupAnimation.NoAnimation)` and `setPopupCallback(new SimpleCallback())` with `onDismiss` and `onShow`. Next come `hasShadowBg(false)`, `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)` and `asLoading(null, R.layout.loading)`, finished with `show()`. For Guava the file name uses `Strings.nullToEmpty`. The argument values stay exactly as they are: no shadow, back press dismisses, touch outside does not, the same loading layout and a null title. This is a rename with no change in behaviour, so I won't restructure the flow or add helpers while doing it.

The main risk is getting a mapping wrong, because the old names give no hint. The two dismiss calls matter most. On a successful upload, and on a failed one, the popup is closed with what becomes `dismiss()`. When the signed-URL request fails, or its body is missing, and in `handleFailure`, it uses what becomes `smartDismiss()`. I need to keep that split exactly as it is and not fold everything into one call. The callback also needs care: the old `a` reports `false` and the old `d` reports `true` to `EventTracker.reportPopup`, so `a` must become `onDismiss` and `d` must become `onShow`. Swapping them would quietly flip the analytics.

On edge cases, `Strings.nullToEmpty` turns a null `filePath` into an empty string before `getFileName`, which is probably what the old helper did too. Whatever `getFileName` does with an empty string stays as it is. The `commitIdCard` and `editIdCard` flows only change their `create`/`enqueue` calls and the `message()` text. The handling of `code` and the callback results stays the same. The broad `try` around the popup and request also stays.

The same mapping applies elsewhere, and it has to be consistent. EditProfileActivity, DPostActivity and RewardGotDialogV2 move to `XPopup.Builder`, `PopupAnimation`, `SimpleCallback`, `Strings`, `create`/`enqueue`, `isSuccessful`/`body`/`errorBody`/`message`, and EventBus's `@Subscribe`. This file also uses `EditProfileActivity.UploadCallback.onResult2`, so that interface has to keep compiling. Any other callers of these unclear names probably need a look too, and the old imports must disappear so nothing still depends on them.

A test should pin down the following. Picking an image shows the loading popup. `EventTracker.reportPopup` gets `true` on show and `false` on dismiss. Each of the four exit paths closes the popup, and the failure paths show "网络异常, 请稍后再试". A failed `editidcard` response passes "网络异常:" plus the HTTP status message to the callback. Requests go through `UgcVideoServiceBackend` via `create`, and `getUploadIdcard` receives the derived file name and `imageSide`.